In SignatureView's stroke drawing, the locals named jitterX and jitterY hold the two halves of each short line segment along its direction, not random jitter. The names mislead readers and should say what the values are, with drawing output unchanged.

Right now the drawing code takes halfWidth as width / 2.0F and multiplies it by the unit direction dirX, dirY. It then draws a line on bitmapCanvas from the centre point minus that offset to the centre point plus it, using strokePaint. The comment above already says half the length goes on each side so the line is centred on its offset point. The variables are still called jitterX and jitterY, which suggests randomness where there is none. A reader could easily think the line endpoints are being perturbed.

I want to rename them to halfDx and halfDy, matching halfWidth and the idea of a half-extent along each axis. Only the names change, not the arithmetic or the drawLine arguments, so output stays identical and no test needs new behaviour. Any other spot in the project that reuses the jitter naming for this calculation probably deserves a look too.